Every screen that opens the select-user dialog hands it its follow-up action in its own way: the services screen passes a bare lambda as onSelectUser, while the promotion screen passes onRecord. We want one consistent way to say what happens after a user is picked, so callers stay uniform and are easier to maintain.

Today the services screen builds onShowSelectUserDialog by calling selectUserViewModel.showSelectUser with onSelectUser. That is a plain lambda when showStartRecordDialog is true. Inside it, the lambda resets showStartRecordDialog to false and sends the inner host back to "list", so the doctor or service page is cleared before leaving. The promotion screen calls the same method with onRecord = nextFragment. So showSelectUser takes two different shapes for what is really the same "what to do next" action. The plan is to have showSelectUser take a single nextFragment parameter typed as the NextFragment from profile.newProfile.

I'm keeping the lambda body as it is and wrapping it in NextFragment { … }. This leans on NextFragment being a fun interface, which I still need to confirm, rather than adding a second parameter or overload. The other branch of the if, when the start-record dialog isn't showing, probably still has to fit the new type. I need to check whether it passes null or some other value. The promotion callers move to nextFragment = nextFragment. The view model signature and anything else that calls it probably need the same rename. A test should confirm that picking a user from services still closes the start-record dialog and pops the inner host to "list".